When a student taps the send button on a homework system file, the mail request does not say which file was chosen, so the wrong file, or no particular file, may be mailed. The file the student tapped should be the one that gets emailed to them.

Today the system-file adapter's send callback calls vm.sendHomeworkByStudent with only the fragment and cid. The callback already receives the tapped item, but its sysFileId is never passed on. That means the request cannot identify the chosen file, and the server probably falls back to some default or fails. The fix is to pass it.sysFileId through the view model and the request layer so the server mails exactly that file. I prefer this over having the view model look up "the current file" itself, because the adapter already knows which row was tapped. The view model method and probably the network API signature need the extra parameter, and the test server needs to read it.

For the test, I extend the existing h15 test. After opening the PDF, it clicks v_send on row 0 of v_system_files. It then waits until sendHomeWorkByStudentLive reports "sent homework file 1 to student@example.com". That checks both the file id and the recipient.